The add-server button on the server list hides whenever the user swipes upward, even if the list is too short to scroll. With only a couple of servers saved, one swipe makes the button disappear, and because the list cannot move there is no way to scroll back and bring it back. The button should hide only while the list really scrolls down, and come back when it really scrolls up. A swipe on a list that does not move should leave it in place. The test should check this with real finger gestures.

Right now the button follows the list's nested scroll callbacks. It hides on a downward delta and shows on an upward one. The current test fakes this: it calls startNestedScroll and dispatchNestedScroll on the RecyclerView with dy of 30 and then -30. That shows the button reacts to those numbers. It does not show that the list moved. My guess is that the hide logic reads the scroll amount the finger asks for, rather than what the list actually consumed. A short list then passes the full drag through as a downward scroll and the button hides. I need to confirm which callback the behaviour uses before I change it.

The fix is to base visibility on real movement. I could check canScrollVertically when a nested scroll starts, but that misses the case where a long list reaches its end partway through a swipe. Acting only on consumed scroll covers both cases. The exact hook depends on what the behaviour currently overrides, so I still need to look at that.

The test has to stop bypassing the list. I'll add a helper that places a MotionEvent at a given height inside the list's window location, horizontally centred. It keeps its own running event time and sends the event through activity.dispatchTouchEvent, the way Android delivers it. Each ACTION_UP comes after a long pause so the release does not fling the list. For the scroll test I add fourteen more servers so the list really overflows. The finger drags in 10-pixel steps until at least two rows have gone off the top, and the last visible position must stay below 13 so the list has not hit its end; then the button must be gone. After the finger lifts, a new swipe moves the other way for five steps. The first visible position must still be above zero, so the list is scrolling up but has not reached the top, and the button must be visible again. The test reads the first and last visible positions from the list through getFirstVisiblePosition and getLastVisiblePosition, and I still need to check that these resolve on the cast list type.

A second test holds the bug itself. With two servers the list cannot scroll. The finger goes down at height 100 and moves up 20 pixels per step for ten steps, ending above the list's top edge. It lifts at -100, still above the edge, since a real finger can leave the view mid-gesture. The button must still be visible afterwards.